Every screen and dialog that looks up child views through findView (and ViewFinder.findView) has to repeat the target type as an explicit cast on each line, for example (EditText) before finding the input field. In the customer service screen this means a cast on every control. The casts are noise, duplicate the field's declared type, and make bulk edits tedious. Lookups should hand back the declared type directly so call sites stay short, with no change in behaviour.

Right now the customer service activity wires up its input bar (emotionToggle, emotionButton, inputText, sendButton, emotionPanel, emotionPager, pageIndicator, menuPanel, serviceButton) and its listView by calling findView and casting each result to the field's type. The cast is one reason the lines are long. The field declarations already carry that type, so the casts add nothing beyond a runtime check that the assignment would make anyway.

The cleanest fix is for findView to infer its return type from where the result goes, probably by making it generic over View, so that assigning to a CheckBox or ViewPager field needs no cast. I prefer this to keeping a plain View return type with per-type helpers, because one method covers every widget, including custom ones like HHSelectCircleView and HHRefreshListView. Once the helper changes, every caller should be cleaned up: DialogUtils, CustomerMessagerActivity, UserTransferStepTwoActivity, ShopSureOrderActivity, GoodsListActivity and the rest. Old casts would still compile, but they would just be leftover clutter.

One edge case: the type is inferred from the assignment target. If an ID points at a view of another type, the program still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Where a result is used directly in a chained call with no target, inference probably falls back to the bound, so those spots need a look. Behaviour should not change. The main check is that the project compiles and these screens still inflate and bind their views the same as before.